The region info dialog shows its language choice as a bare list of uppercase language codes, with the current one in bold accent colour. It looks nothing like the richer language picker used elsewhere in the app, and it is kept as a separate copy. I want the dialog to show that same picker: language titles, the current one marked with a check. Tapping an entry should still switch the app language and close the dialog.

Today `RegionInfoDialog` wraps a private `RegionInfoDialogContent` in its `Dialog`. That composable draws a rounded surface column with the `lang.title` heading. Under it, each `AppLanguage.all` entry appears as `lang.code.uppercase()`. A click launches `LanguagePreference.setLanguage(lang)` in the passed scope and then calls `onDismiss`. `HomeScreenContent` already has a language-list composition: one row per language with `lang.languageTitle`, a name column, and a check icon when selected. `UiActionHandler` kind 18 does the same set-language-then-dismiss in a given scope. So I call `HomeScreenContent(onDismiss, current, scope, 4).Content()` and delete the private copy. I don't add yet another variant. I still need to confirm that kind 4 really routes to the language list, and that its constructor slots take dismiss, current language and scope in that order.

Once the private composable is gone, several imports in this file probably lose their last users: `clickable`, `launch`, `LanguagePreference`, and the layout and shape helpers. Each needs a check before removal. The shared list names only ordinals 0 to 2 and throws on any other `AppLanguage`, so the dialog now depends on that too. A test should open the dialog, tap a non-current language, and check that the preference changes and `onDismiss` runs exactly once. It should also check that the current language is the one marked.